When the home tab's request comes back with something it can't use, the home screen misbehaves. This covers an HTML error page, an empty body, or JSON with a success code but no data. The loading dialog stays up and the user gets no message. In every such case the user should see the "暂无课程" notice and the loading dialog should close, just as when there are no courses. Separately, the recommended and new course sections should stay hidden when a list holds only one course, rather than showing a half-filled block.

The home tab asks the server at ServiceUrlManager.MAIN_MSG for the home_recommend data and builds the banner, the recommended courses and the new courses from the "data" object. The parsing probably assumes the body is well-formed JSON that always carries "data" with both course arrays. An HTML 502 page would then throw while parsing, an empty body would parse to nothing, and {"code":1} would leave "data" missing. Each of these ends in an exception or an early return before the progress dialog is hidden and before any toast, so the user stays stuck behind the spinner. I still need to read the home fragment's success and failure paths to confirm where each case escapes.

The fix is to treat any answer the tab cannot turn into courses the same way as an empty one: hide the dialog and show "暂无课程". I'd rather do that in one guarded place than add null checks for each field, so a new kind of bad answer can't slip past. The course sections also need a minimum before they become visible. A list with a single course should leave recom_course and new_course at View.GONE. Probably the layout is meant for more than one card, but I should check what it actually expects before choosing the exact threshold.

To test this against real HTTP behaviour, I'll start a small local HttpServer on an ephemeral port. I'll point ServiceUrlManager.MAIN_MSG at it for the duration of the test and restore it in a finally block along with stopping the server, so other tests still reach the normal fixture. The server serves whatever body the test puts in a shared slot. That lets one server cover the HTML page, the empty string and {"code":1} in turn. For each one, I reset ShadowToast, start the main screen, wait for "暂无课程" as the latest toast, and then check that no ProgressDialog among ShadowDialog's shown dialogs is still showing.

The last step reuses the real /home_recommend answer, trimmed so recommend_course_list and news_course_lists each keep only their first element. With that body, the test opens home and asserts both section views are GONE. The test needs only new imports: the dialog classes, ServiceUrlManager, the Robolectric shadows, the JDK HttpServer with InetSocketAddress and assertFalse. Other screens get their own failure toasts at the same time, and those belong in their own tests.